The splash presenter keeps its token holder in a field called `sp`. The name suggests shared preferences, but the field actually holds a `TokenInterceptor`, and `clearTokenAndLogin` uses it to clear the token. Give it a name that says what it does, and update every injection point that refers to it, so the splash flow is easier to read and maintain.

Right now `SplashPresenter` declares `TokenInterceptor sp`. `SplashPresenter_MembersInjector.setSp` assigns it. `SplashPresenter_Factory` feeds it from `spProvider`, and `DaggerSplashComponent.injectPresenter` passes in `appComponent.getNetworkHelper()` through `setSp`. The abbreviation hides its role: in `clearTokenAndLogin` it is the thing whose `setToken(null)` runs. I want to rename it to `tokenStore`. I am not switching it to another type, because the `TokenInterceptor` type and the `getNetworkHelper()` source stay as they are. This is a naming fix, not a rewiring.

Because the members injector, the factory and the component all reach the field by name, all four places have to move together. That means the field, the `setTokenStore` setter, the factory's provider field, constructor parameter and `newInstance` parameter, and the component call. The header comments listing the fields injected (api, sp, view, …) need the new name as well. Nothing changes at runtime: the same object is still injected, null-checked, and cleared. A test should pin down that after injection, `clearTokenAndLogin` clears the token on the injected interceptor. I should also probably search for any other references to `sp` before building.